Every place that emits a layout node declares the node factory taken from y2.g_2.b with the type y2.f_2. This repeats across this list body, where it appears four times, and across many other composables. The local is only used to pass to composer.createNode, so pinning it to y2.f_2 ties every caller to one concrete factory class for no reason. The declared type of these locals should be the general no-argument function type instead. The code should still compile and emit the same node factory, with the same behaviour as today.

Each layout block in TopicListBody follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through z1.a_2.c. After that it takes y2.g_2.b as nodeFactory, calls startReusableNode, and, when the composer is inserting, calls createNode(nodeFactory). The local is declared as y2.f_2 even though createNode only needs something it can call with no arguments. That exposes the concrete factory type at every call site and couples these composables to it.

I want to declare the local as kotlin.jvm.functions.Function0. That is the type the node-creation path works in terms of, and the other composables getting the same edit support this: OrderComposables, MarketScreens, TopicStateContent and the rest. Some of them use the short name Function0 and some the fully qualified one. I am using the qualified form in TopicListBody because I don't know whether Function0 is already imported here, and the qualified name avoids adding an import. I could instead cast at each createNode call, but changing the declared type is smaller, and the value itself is still y2.g_2.b.

This only compiles if the declared type of y2.g_2.b can be assigned to Function0, and I still need to check that. If y2.f_2 does not implement Function0, the field's type has to change as well. All four occurrences in this file need the edit, including the nested ones, so none is left on the old type. Nothing should change at runtime, because the same object is passed to createNode. A test should confirm that these composables still emit their nodes and lay out the same as before.